Several activities expose a static default field under inconsistent, vague names: CatByMovieActivity calls it DEFAULT_INT, while others call theirs mode. Neither name says what the value is for, and "mode" is easy to mix up with real mode flags. We want one descriptive name used across these screens, so readers of the click listeners and callbacks stop guessing. Nothing about behaviour should change.

In the movie click listener, every branch of onClick except the scroll-to-top one reads CatByMovieActivity.DEFAULT_INT into a local that is never used. The real work sits beside these reads: finishing the activity, opening SelectionDialog in mode 2 with MovieCallbacks, starting SearchActivity, or calling loadItems. MovieCallbacks.onAdFinished reads the same field the same way. Renaming the field to DEFAULT_CODE, which other activities such as AboutUsActivity and AddPlaylistActivity are also moving to, gives one consistent name. I am not dropping the dead reads here. That would be a separate cleanup, and keeping this change to a rename means no class-initialisation order or other side effect can shift.

The declaration in CatByMovieActivity has to be renamed together with every reader, or the build breaks. I still need to search for other references to CatByMovieActivity.DEFAULT_INT. AdConfig.DEFAULT_INT, read in the search branch, belongs to a different class and stays as it is. A check should confirm that the project compiles and that each click kind still does the same thing: back finishes, the dialog opens, search launches with its extras, and the default case reloads items.